The money screens' lists can get stuck after a failed load. When a pull-to-refresh or a next-page load fails, the list may never reset, so the user cannot pull again and the footer spinner keeps turning. The money tests have no way today to scroll a list to its end as a user would, to pull it down from the top, or to make the server unreachable for a moment. The tests need these so that paging and refresh can be checked, including the failure cases.

The shared base for the money tests has helpers that call the backend directly, such as fetching the capital log's first page, but none that act on a list view. Its subclasses, for example the card list and balance log tests, now need to ask for a next page, pull to refresh, and check that a failed request leaves the list usable. I am putting these steps in the base class so that each test does not repeat them.

For the next page I set the selection to the last row, idle the main looper so the layout settles, and then call the list's own scroll listener, taken from its Robolectric shadow, with SCROLL_STATE_IDLE. Robolectric does not produce real scroll-state changes, so a simulated fling would probably never reach the paging logic. Pull-to-refresh is different. The header logic probably works on raw touches, so I select the first row, idle, and send real events through dispatchTouchEvent: a down at y 20, six moves 500 ms apart that reach 2020, and an up at 3500 ms. I keep the drag slow and long so that the list sees a pull past its release threshold and not a fling.

To make the server unreachable, I swap MyApplication.server for a local port that nothing listens on and return the old value. The caller puts it back after the expected net-error toast. If a test fails before that point, the swapped value stays in place, so restoring it right away matters. The tests should check two things. After a failed refresh, a second pull loads the new rows. After a failed next page, the footer progress is gone.